When no picture name is given, a photo is saved under the current time to the second. A second photo taken in the same second silently overwrites the first. It should be saved under a free name instead. Separately, fitToScreen sometimes yields a size one pixel different from scaleToScreen for the same tall picture. Both should agree exactly, so displayed and scaled images line up.

In pictureFile, the unnamed branch builds "yyyyMMdd_HHmmss.jpg" and returns it without checking whether the file exists. Two shots within one second therefore get the same File, and the second overwrites the first. The named branch already finds the first free suffix (beach_1.jpg, then beach_2.jpg). So I format the time once, return time.jpg if it is free, and otherwise call pictureFile again with the time string as the saved name. That reuses the suffix loop, giving 20240131_154500_1.jpg and so on, without a second loop. The date is formatted only once, so a second boundary between the check and the retry cannot mix two timestamps. The plain name is still taken first when free. A test can create time.jpg, and also time_1.jpg, for the current second, then expect the next free suffix. It should tolerate the clock ticking over during the test.

In fitToScreen, for tall pictures (ratio > 1), width is height / ratio. That is float arithmetic on a rounded quotient. Truncated to int, it can land one pixel away from what scaleToScreen produces. As I read scaleToScreen, it computes height times width-over-height, but I'll re-check that before relying on it. Matching those exact float steps makes both truncate to the same size. A test should pin that fitToScreen and scaleToScreen return identical dimensions for awkward tall aspect ratios.